The landing page's shared composable pieces sit in one holder object, and every entry has a meaningless numeric name. Nobody can tell from a call site in `LandingPage` whether it renders the hero, the contact form or a button label without jumping to the definition. That makes reviewing the page layout tedious and invites wiring the wrong piece into a slot. Each entry should get a name that says what it renders, and every reference should be updated to match. The rendered page, item order and text must stay exactly as they are.

Right now `ComposableSingletonsLandingPage` holds seventeen composable lambdas as `internal val`s, so each one is a single instance reused on every recomposition rather than allocated again. That is what the object's doc comment says it is for. The lambdas themselves are fine. The problem is their names: `lambda1886043688`, `lambda339959786`, `lambda244668623` and so on. Why they are named this way is unclear, but the result is that `LandingPage` reads as a stack of six `item(content = ...)` calls with opaque numbers, and `ContactSection` passes `label` and `leadingIcon` arguments that tell the reader nothing.

One option the code suggests is to drop the holder and write the lambdas inline at their call sites. I don't want to do that. The doc comment states that reusing one instance is the point of the object, and inlining would change structure, not just readability. Renaming keeps every body, type and scope receiver unchanged. That includes `LazyItemScope`, `PagerScope.(index: Int)`, `RowScope` and the plain `() -> Unit` ones. So one risk is a missed reference, and the compiler catches that.

For names I go by role, not content. The six list entries become `heroItem`, `servicesTitleItem`, `servicesCarouselItem`, `benefitsItem`, `contactItem` and `footerItem`, so the `LazyColumn` reads in page order. The pager body becomes `servicePage`. The card bodies used inside `HeroSection` and `BenefitsSection` become `heroContent` and `benefitsContent`. Slot lambdas are named after their slot: `loginIcon`, `nameLabel`, `nameLeadingIcon`, `messageLabel`, `messagePlaceholder`. The three `RowScope` texts are button labels, so they become `quoteButtonLabel`, `servicesButtonLabel` and `whatsAppButtonLabel`. I keep the existing doc comments with their entries. The one on `servicePage` still matters: indexing `services[page]` is only valid while `page` is in `0 until services.size`, and the carousel's `rememberPagerState(pageCount = { services.size })` keeps it there. Renaming must not separate that comment from the lambda it guards. The same goes for the note on `loginIcon` about the "Login" content description being what screen readers announce.

Every use site has to change together. I know of `LandingPage`, `HeroSection`, `BenefitsSection` and `ContactSection`. The quote, services and WhatsApp button labels are probably referenced from `Button` calls inside `heroContent` and `ContactSection`, but I need to search for each old `lambdaNNN` identifier to confirm. Because the members are `internal`, the search only has to cover this module. Code outside it cannot refer to them. Some other uses, such as previews or tests, may refer to the old names, and those need a look too.

There are no behavioural edge cases, because no body changes. The main thing to watch is accidentally swapping two lambdas of the same type while renaming. For example, `nameLabel` and `messageLabel` are both `@Composable () -> Unit` and would compile swapped. So I check each call site against the text it should show: "Tu nombre" goes with the name field, "Tu mensaje" and the "Describe tu proyecto..." placeholder go with the message field.

A test should pin down exactly that mapping, since the compiler can't. A Compose UI test on `LandingPage` should assert that the list renders the hero heading "Soluciones tecnológicas integrales", then "Nuestros servicios", the carousel, "¿Por qué CastaTech?", the contact section and the footer, in that order. It should also check that the name field carries the label "Tu nombre", that the message field shows "Tu mensaje" with its placeholder, and that the login button exposes the "Login" content description and calls `onLogin` when clicked.